The dialog and view setup code still puts explicit casts on every findViewById result, for example (TextView) and (Button). With the current SDK these casts are redundant, clutter the code, and trigger lint warnings. Remove the redundant casts without changing behaviour.

In SimpleHintDialog.onCreate, the layout is inflated and tvContent, btnEnter and btnCancel are looked up with findViewById. Each result is cast by hand to TextView or Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing except add noise and draw warnings. The click listener wiring stays as it is. The same pattern appears in HintDialog, VersionUpdateDialog, WaitDialog, ChoiceListDialog, LoadViewUtils, GuideFragment and AboutOurActivity, so I'm cleaning them all in one pass to keep the style consistent.

One edge case: inference only works when there is a typed target. A local or field already declared with the concrete type is fine. A call used inline, or assigned to a plain View, would get no useful inference and would have to keep its cast. This also assumes compileSdk is at least 26, which is worth confirming. Behaviour doesn't change, so a successful build is the real check, along with opening each dialog to make sure its buttons still respond.